The location UI item id classes are hard to read. Constructor parameters, the argument to equals, and the temporaries in the singleton static initializers all carry the meaningless name locationsViewModelCut, which has nothing to do with their role. I want these renamed to names that say what they hold, so the class reads clearly and is easier to review and maintain. Behaviour must not change.

Right now LocationUiItemId's nested singletons AddLocation, NoLocation and Header each build their INSTANCE in a static block through a throwaway local named locationsViewModelCut. Location takes its id through a parameter with that same name, and its equals works on locationsViewModelCut and locationsViewModelCut2. The name is unclear and misleading, since none of these values is a view model. I'll assign INSTANCE straight from the constructor call in each static block, because the local adds nothing. In Location I'll name the constructor parameter locationId to match the field. In equals I'll use other and otherLocation. The logic stays as it is: a same-reference shortcut, an instanceof check, and a comparison of locationId only. That keeps the existing comment about equality and hashCode depending only on locationId true.

The same placeholder naming probably shows up in related classes, such as LocationsViewModel, LocationUiModelsMapper and DeletedLocationLogger. I'll clean those up together so the naming stays consistent across the feature. Anything else that reuses the placeholder still needs a look. None of this changes the public API, because parameter and local names aren't part of callers' contracts. A test should only pin down what is already true. Two Location instances with the same id are equal and usable as interchangeable keys, Locations with different ids are not equal, and each singleton INSTANCE is non-null.